The card detail screen and the fingerprint detail screen behave the same way. Each shows a name, a number and a validity period, lets the user rename the entry or pick a new start or end, and saves the change on the server. Today the fingerprint screen is a near-complete copy of the card screen, so every fix has to be made twice and the two can quietly drift apart. I want one implementation of this behaviour that both screens use. The fingerprint screen should keep its own layout, title, data and save call, and what the user sees on either screen should not change.

Right now ICInfoActivity takes an ICInfo from the intent in onCreate, sets its layout and title, and copies the period into startDate and endDate, which hold what is on screen. The saved state lives on the ICInfo itself. A rename sends icInfo.startDate and icInfo.endDate along with the new name. A picked period is sent with icInfo.cardName. After a successful save, update writes the new values back into icInfo. After a failure, it resets the on-screen period from icInfo. FRInfoActivity repeats all of this line for line, with FRInfo, fingerprintName and fingerprintNumber, its own layout and title, and its own save call.

The copy exists only because the two model objects name their fields differently and need different requests. Everything else is identical: show, getTime, onClick with the rename dialog and the time picker, the end-after-start check, and update's success and failure handling. So I want to take the saved state off the model object and hold it in the activity, in a protected name, savedStart and savedEnd. Then the shared code no longer needs to know which model it has. Two protected hooks cover what really differs. The first sets the layout and title, reads the extra into those fields and returns the number to display. The second builds the BaseRequest that saves a name and period. ICInfoActivity's versions use ICInfo and ScienerApi.updateICInfo. FRInfoActivity extends ICInfoActivity, overrides both hooks with its own layout, title, FRInfo and the matching fingerprint call, and drops the rest.

I considered a shared interface on ICInfo and FRInfo, or a new abstract base activity. The interface would touch the models for no real gain. A new base class adds a file while ICInfoActivity still has to exist unchanged. Letting ICInfoActivity be the base keeps it usable directly, and the hooks stay small.

There are a few details to get right. onCreate has to call the reading hook before it copies savedStart and savedEnd into startDate and endDate. In FRInfoActivity, icInfo stays null, which is fine only if nothing in the shared path touches icInfo. After this change only ICInfoActivity's own hooks read it, and the subclass overrides both. Inside the anonymous JsonCallback, the parameter name shadows the new field, so the success branch has to assign ICInfoActivity.this.name. The saved values are no longer written back into the ICInfo object. I think nothing reads that object again once the screen has taken it from the intent, but I still need to check that. The shared comment on getTime should say "permanent" rather than "permanent card", since it now serves both screens.

Some things have to change alongside this. FRInfoActivity needs only the BaseRequest, R, FRInfo and ScienerApi imports, and its class comment should point to ICInfoActivity. Its layout probably keeps onClick attributes for rl_name, start_time_root and the end-time row. Those now resolve to the inherited public onClick, but I should confirm the view ids in activity_frinfo match the ones the shared code looks up. The rename dialog title stays words_rename_ic on both screens, as it is today.

A test should cover both screens. A rename should save the new name with the last saved period. Picking an end that is not after the start should show words_endtime_comparestartime and not save. A valid period should be saved with the last saved name. A server error should put the period on screen back to the saved one. On the fingerprint screen, the fingerprint's number and name should appear, and saving should go through the fingerprint request, not the card one.